The main screen has fallen out of step with the rest of the app. Shared classes such as the colour resources and the preferences helper now live under new package names. The record tab's fragment has a new name, and the recordings fragment has renamed its adapter field. MainActivity still points at the old names, so it no longer builds. Its tab pager adapter also never says which page belongs at each position or how many pages there are, so the three tabs (record, recordings, more) cannot fill in. Bring the activity in line so the app builds and all three tabs show.

Today MainActivity imports ColorResources from colors and AppPreferences from prefs. It gets its preferences through AppPreferences.getInstance(this). The other screens that change alongside it (PinActivity, SettingsActivity, FileViewerFragment) now import app.preferences.AppPreferences and call AppPreferences.get(...), and ColorResources is imported from app.resources everywhere. MainActivity is one of the callers left on the old names, so it fails to compile. The fix here is to follow the new locations and the new entry point. I see no reason to keep the old paths around through some bridge.

The back-press handling and the close-app path both refer to RecordFragment for page 0. That fragment is now PreviewFragment in app.settings, and it exposes the same isPreviewShowing and hidePreview calls that the back handler uses. In the close path, the Snackbar was anchored on recordFragment.rootView. PreviewFragment keeps its root view in a field named Q, whose name is unclear, so I anchor the Snackbar and read the subtitle resources from that field. The local variable can keep the name recordFragment to limit churn. The back handler also reads fileViewerFragment.recordingsAdapter, and that field is now just adapter. It is still a RecordingsAdapter with selectionMode and exitSelectionMode, so only the field name changes. The FileViewerFragment changes I can see rename the adapter's list to recordings and the per-item flag to enabled, but MainActivity touches neither of those.

The bigger gap is TabPagerAdapter. It only has a constructor, so the pager has nothing to ask for pages. I give it a getItem that follows the tab icon order: PreviewFragment at 0, FileViewerFragment at 1, and MoreFragment for anything else, plus a getCount of 3. Letting default return MoreFragment, instead of failing on an unknown position, is fine because getCount caps positions at 0 to 2. The order matters beyond looks. getFragment(index) finds pages by the tag "android:switcher:<pager id>:<index>", and the code casts index 0 to PreviewFragment. If the order is wrong, that cast breaks at runtime. The existing comment says an offscreen limit of 4 covers all three tabs, so every page stays alive for getFragment to find.

The activity gets its fragment manager through z(), both when it builds the adapter and inside getFragment. The name is unclear. I switch both spots to getSupportFragmentManager(), so the activity no longer leans on that helper. The lookup call on the manager, I(...), and the Snackbar calls j, k and l stay as they are. Those belong to their own classes, and renaming them here would only spread the change.

There are edge cases to keep. getFragment still returns null when a page hasn't been created yet. Both the back handler and the close path null-check the fragment before use, and the back handler returns early when the recordings fragment is missing. In the close path, a Snackbar appears only when prevent_closing_app is set, the fragment exists, and the key detect service is recording. Otherwise the existing hide-then-close route runs.

The first check is simply that the app compiles. A UI test should then check that the pager holds exactly three pages in the order PreviewFragment, FileViewerFragment, MoreFragment, and that getFragment(0) and getFragment(1) return those types once the pager is laid out. It should also check that back while in selection mode leaves selection mode instead of going further. Whatever else still uses the old package names probably also needs a look.